The package-tour search screen has fallen out of step with the search condition model. It still reads and writes passenger counts, the price range, the stay dates, the chosen flights, the saved preferences and the date comparison under names the condition class no longer uses. The date code also works with numbers, while the condition keeps year, month and day as text. The screen should work against the condition as it is today, and behaviour must not change: count resets and limits, default and corrected dates, the date-range label, dropping stale selections, saving preferences, and spotting date changes from the calendar.

The search fragment works on a DpSearchCondition through names like childCount1…childCount5, infantCount, priceMin/priceMax, checkInYear/Month/Day, checkOutYear/Month/Day, outboundFlightCode/returnFlightCode, savePreferences and getDateString. The condition class now names these concepts differently. The counts are childSchoolNum, childAccompaniedNum, childBedMealNum, childBedOnlyNum, childMealOnlyNum and childNoBedMealNum. The price range is minPrice/maxPrice. Dates are the outwardBoard and homewardBoard year, month and day. The flight picks are selectedOutwardFlightKey/selectedHomewardFlightKey, and the persistence and comparison methods are saveToPreferences and getBoardDate. The fragment has to move to those names. I also need to confirm that setOutwardMonth, setOutwardDay, setHomewardMonth and setHomewardDay exist with String parameters.

The bigger issue is the date type. DpUtils.StayDates currently takes and returns ints, and toCalendar rejects non-positive values and then calls calendar.set. The condition keeps its dates as yyyy, MM and dd text, and the date-range label builds its input by concatenating the three fields before parsing with dp2InputFormat. With ints, that concatenation would have been numeric addition. So StayDates should take and return Strings. It formats with "yyyy", "MM" and "dd", which keeps the values zero-padded and makes them round-trip through the concatenated parse. Parsing should go through a non-lenient "yyyyMMdd" SimpleDateFormat. Any empty field or parse failure returns null, and that already sends updateHotelDates and updateJrDates down the forceDefault path. I considered converting at each call site in the fragment, but that would spread the formatting rules across several places. Keeping the conversion inside StayDates means the fragment just passes the condition's fields through.

The mapping of the counts has to be exact, because isConditionValid encodes bounds. Every child count is checked against 0–5 except the one that used to be infantCount, which is limited to 0–2. That limit moves to childAccompaniedNum, and the javadoc has to name it. roomCount and adultNum stay as they are. resetSearchCounts zeroes the same six counts under their new names, with one room and two adults as before.

clearPreviousCondition still clears flightFareCode and sets flightFarePrice to 0. The condition class is gaining flightFareCode, flightFarePrice, hotelCode and planCode, and clone copies them, so the clone stored as previousSearchCondition keeps them. In the calendar result handler, searchChanged compares getBoardDate(1) and arrivalChanged compares getBoardDate(2), and the comment above that code has to be updated to match. The rejection path in updateHotelDates restores the dates from previousSearchCondition through the same String-based setters.

Elsewhere, the hotel and plan conditions are each gaining an option flag that is saved, loaded, parceled and cloned. That doesn't touch this fragment's logic, but the save path here still calls savePreferences on locationCondition, and I should check the other conditions' save methods still match what this code calls.

Tests should check several things. resetSearchCounts zeroes all six child counts. isConditionValid accepts 2 and rejects 3 for childAccompaniedNum, and accepts 5 and rejects 6 for the others. StayDates returns null for empty or impossible dates such as a month of 13, and a normal date round-trips as zero-padded text. updateHotelDates with empty fields writes today-based defaults back into the condition. clearPreviousCondition nulls both flight keys and resets the fare, and a cloned condition carries the fare, hotel and plan codes.